The note image adapter is hard to read. Its parameters and locals carry meaningless names like `arrayList`, `i` and `str`, so the code never says whether an int is a view type or an adapter position. That matters because the header offset makes the difference important. The bind code also repeats `findViewById` casts and uses a throwaway local. Please make this adapter read clearly, with names that say what each value is and without the noise. Nothing should change at runtime: the same views, bindings, header handling and null-check messages as today.

Today `NoteImageAdapter` takes its list as `arrayList` and passes it through `requireData` before the super constructor, then stores it in `notes`. `createItemView` takes an int `i`, inflates `item_image_list` when `i == 1` and `item_image_list2` otherwise, and chooses a message string `str` for `Intrinsics.checkNotNullExpressionValue`. `onBindViewHolder` also takes an `i`. It asks `getItemViewType(i)` for the type, and for non-header rows reads `notes.get(i - 1)`. `getItemViewType(int i)` returns 1 for position 0 and 2 for everything else.

The problem is that the same bare name `i` means two different things in this one class: a view type in `createItemView` and an adapter position in `onBindViewHolder` and `getItemViewType`. Because of the header row, mixing those up is an easy off-by-one. A reader has to trace the framework contract to tell which is which. `str` hides that it is only the text of the null-check message. The bind body casts each `findViewById` result to `TextView` or `ImageView` even though the result is assigned to a variable of that type. It also stores `viewHolder.itemView` in a local `view` just to look up the image view a second time.

I am choosing plain renames and small tidying, not restructuring. The header-at-zero scheme, the `requireData` helper that has to run before `super`, and the explicit `Intrinsics` checks all stay as they are. I rename `arrayList` to `notes`, which matches the field, and use `this.notes` so the shadowing is harmless. I rename `i` to `viewType` in `createItemView`, `i` to `position` in `onBindViewHolder` and `getItemViewType`, and `str` to `nullCheckMessage`. I drop the casts where the target variable already fixes the type. That probably depends on `findViewById` being generic at the project's compile SDK, which I still need to confirm. I keep the `SquareImageView` cast on the arguments to `glideWith` and `into`, since there the type is not inferred from an assignment. I also inline the `view` local.

The edge cases are about keeping behaviour identical. The `checkNotNullExpressionValue` message strings must stay byte for byte, because they are the text of any exception thrown. The null-data path must still call `checkNotNullParameter(null, "data")` and throw. The inflated layouts must stay the same for each view type. Renaming the parameters of overridden methods does not affect overriding or callers in Java, so no call sites need edits for that. Binding must still shift past the header row, with `position - 1`, and the selected state must still be reapplied on every bind.

This same pattern runs through the neighbouring classes, so they should get the same treatment in the same pass. `NodeListAdapter` also has `i`, `arrayList` and `noteActivity` parameters and a redundant `(Object)` cast. `SelectClickListener` takes this adapter and a note under generic names. The focus listeners and text watchers use `i` and `z`, which are really `position`, `reloadImage` and `hasFocus`. The watchers' `i, i2, i3` should follow the `TextWatcher` meanings, which differ between `beforeTextChanged` and `onTextChanged`.

A test should pin down that nothing changed. `getItemViewType(0)` returns 1 and any later position returns 2. Binding position 3 shows the title and timestamp of `notes.get(2)`. The check icon follows `selected` after a view is recycled. Constructing the adapter with null still throws from the `data` check. A compile of the module also confirms the dropped casts are accepted.